The repository and several screens route null checks and uninitialized-field failures through an unclearly named helper, k91, whose intent is not evident at the call site. Replace these with the standard Kotlin runtime checks so the code is readable and behaves conventionally.

Today PkRepository calls k91.f on teacherId before using the api, and calls k91.r("api") when the api field is still null in fetchPack and fetchItems. From how it is used, k91.f probably asserts a non-null parameter and k91.r probably throws because a lateinit-style property was never set, but its name does not say so. The same pattern appears in PkViewModel, PkWebFormActivity, GrowUpRepository, NoticeActivity and other files. It seems k91 also exposes e, used for non-null expression values.

I will swap each call for the Intrinsics method with the matching meaning: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will keep the same argument strings and import kotlin.jvm.internal.Intrinsics in place of k91. I am not writing hand-rolled Objects.requireNonNull calls because they would change the exception types. The behaviour I expect to keep is that a null teacherId fails before the api is touched, and an unset api fails with a message naming "api". Tests should check both. I still need to check the other k91 call sites, and whether k91 can be removed.